The coupon row holder no longer lines up with the coupon item layout or with the current coupon models. It still refers to the old stake layout's views, a background-type enum nested in the coupon row item, old coupon-type constant names, and match and stake fields that have since been renamed. The holder should work with the coupon item layout and the current model API while keeping every behaviour the same: margins and backgrounds per position, state-dependent buttons and progress indicators, constraint messages, enabled styling and the struck-through previous coefficient. The aim is a coupon list that builds and renders as it did before.

The holder extends FlexibleBindingViewHolder over CouponItem2 and CouponStakeBinding. In init it attaches CouponItemClickListener to contentContainer, constraint taps to constraintContainer and selection to selectView, and it sets the strike-through paint flag on previousCoefficientTextView. In bind it switches on CouponItem2.BackgroundType to set margins and backgrounds on contentContainer and specialContainer. It switches on CouponItemState to toggle selectView, deletingView and addingView. It then applies enabled and highlighted styling and fills the coefficient texts. bindStakeAndConstraints reads match.startTime and stake.info.name and branches on CouponType.Ordinar, Multi and System.

The row now has to inflate through CouponItemBinding, and that layout's view names are different. The model side has moved as well. The background type is a top-level BackgroundType in the model package, the match time is match.date, the stake name is stake.name.value, and the coupon types are ORDINAR, EXPRESS and SYSTEM. The holder's wiring and logic are still correct. Only the names it points at are stale, so I am doing a rename and keeping the logic as it is.

Each old view maps to one new one. contentContainer becomes rootLayout, and it keeps the click listener, margins, background, selected and activated flags. specialContainer becomes specialView, constraintContainer becomes constraintButton, and selectView becomes removeButton. deletingView and addingView become removeProgressBar and addingProgressBar. matchTimeTextView becomes matchDateTextView. The two coefficient views become currentStakeValueTextView and previousStakeValueTextView. editModeTextView and editModeView become extraConditionTextView and extraConditionImageView. I could restructure the three CouponType branches, since the EXPRESS and SYSTEM blocks are identical, but that is a separate change. Here I only rename, so nothing about which constraint shows which text or icon changes.

The mapping has to be one-to-one so that no state drops a visibility toggle. Adding must still show only the adding spinner. Added must show the remove button. Deleting must show the remove spinner. NotAdded must still clear the sport image and the date, match and stake texts, so a reused holder does not show the previous entry. The strike-through flag belongs on the previous value view, not the current one. The MIDDLE and FULL background cases must keep their margins: MIDDLE has no vertical gap and FULL has thinSpace on both top and bottom. The later enabled loop still has to override the per-branch enable on the current value view. One comment still mentions coefficientTextView, and I will probably reword it to use the new name.

Some things outside this holder need a look. CouponItem2 is internal, and this public holder exposes it as a type argument, so CouponItem2 probably has to become public. The item that creates this holder has to inflate CouponItemBinding. The BackgroundType it stores has to be the model-level type, and formatTime has to accept whatever type match.date has. Other holders that use the adapter package, such as the bonus holder, are moving to the same setter-style helpers and new bindings, and they should be checked together so the adapter compiles as a whole.

A test should bind each CouponItemState and assert the visibility of removeButton, removeProgressBar and addingProgressBar. It should cover each BackgroundType and check the margins and backgrounds on rootLayout and specialView. For each coupon type and constraint it should check that constraintButton visibility, the text and the returned enabled flag match the current behaviour. It should also check that previousStakeValueTextView carries the strike-through flag and is hidden when changeDirection is NOTHING. Finally, a tap on rootLayout should reach the listener with the last bound item.